Tapping the app's launcher icon should open the app: the launcher starts an activity that shows the splash theme while it loads, then switches to the app's regular theme, with the app name as its title. A test should confirm this startup works.

The existing Robolectric test in AppTest only checks resources, such as the raw `keep` resource being empty. Nothing checks what the launcher starts. I am adding a plain `Activity` subclass that calls `setTheme(R.style.AppTheme)` before `super.onCreate`. The manifest then gives it the launcher intent filter and a splash theme. While the process starts, the window shows the splash theme, and once the activity is created it uses AppTheme. I could put AppTheme on the manifest entry directly, but then no splash would show. The call has to come before `super.onCreate`, or the first inflation would still use the splash theme.

The test must not hard-code the class name. It asks the package manager for the launch intent of "com.brileto.app" and builds whatever component that intent names. If no launcher entry exists, the test probably fails with a null pointer, which still counts as a failure. It should confirm that the title equals `app_name`, which probably comes from the label, and that the theme resource id is `R.style.AppTheme` after `setup()`.